AppLovin native ads in the feed log impressions that do not match the ads actually loaded. The impression call runs as soon as a request goes out, before any ad has arrived, so it reports either nothing or the previously loaded ad. Replacing an ad can also clean up the old one with the wrong loader. Separately, reporting a failed load can crash when some networks in the waterfall returned no error. Every loaded native ad should produce exactly one impression event, and failure reporting should never crash.

Right now the adapter builds a new MaxNativeAdLoader and immediately stores it in the nativeAdLoader field. Then, right after registering the listener and outside it, it calls onAdRevenuePaid(maxAd). At that moment maxAd is still null or still the ad from the last load, so the impression goes to the wrong ad or to none. Inside onNativeAdLoaded, nativeAdLoader.destroy(maxAd) already points at the new loader, which is not the one that loaded the old maxAd. In the failure callback, each network response's getError() is read directly, and getError().getWaterfall() is read before its name is checked. Both of those can be null.

I'll keep the new loader in a local final variable and use it for the request. Inside onNativeAdLoaded, the old ad is destroyed through the field, which still holds its own loader. Only after that do I assign the field to the new loader and record maxAd. The onAdRevenuePaid call moves into that callback, so it fires once per ad that actually loaded. In the failure loop I skip any response without an error and fall back to the waterfall's name when the error carries no waterfall. Tracking loader and ad together in the field seems cleaner than keeping a separate map.

The test should count analytics events whose ad_type is NATIVE, sampled before the network rotation starts. For each network, it scrolls the list to the ad row so the row gets bound. It waits until at least one new ad_load appears, then asserts that the number of new ad_load events equals the number of new ad_impression events. That pins down one impression per load, with no extras sent at request time.